In AttackBehavior, the owner is cast to PetScreen and stored in a local named `pet`, yet it represents the player character performing attacks and combos. The name misleads readers about whose tap count and combo state is being updated. Rename it so the code reads as player logic, with no change in behavior.

There are two places in AttackBehavior that cast `this.owner` to PetScreen and keep it in a local called `pet`. The first is the hit-frame handling. Once `animator.isHitFrame()` passes and the event objects are checked, it calls `clearTapCount()` on a miss and `onTap()` on a hit. The second is the last-frame handling, which moves `nextComboStep` into `comboStep`, picks `attackFrames[comboStep]` as the new `frameData`, sets `nextComboStep` back to -1, reselects the frame for the owner's direction, and resets. This is all the attacking player's tap and combo state. Calling it `pet` suggests a companion entity and makes the combo flow harder to follow.

I'm renaming only the locals to `player`, in both methods. I'm leaving the PetScreen type alone, because renaming a class spreads into other files. The cast, the conditions and the call order all stay exactly as they are. The risk is a missed reference, and the compiler would flag that. Since behavior doesn't change, no new test is needed. Existing combo and tap-count behavior should come out the same.